The three string lists in ForgetPasswordActivity (stablyNumList, bonusNumList, marqueeList) each build their lazy initial value in an inline block inside the class. That creation should live in named units outside the property declarations, with each list still starting empty, being created once on first use and shared with its adapter.

Right now stablyNumList, bonusNumList and marqueeList each use `by lazy { arrayListOf<String>() }`. So every list starts as an empty ArrayList<String>, created on first access, and stablyAdapter and the bonus adapter are handed that same instance. I want to keep exactly that behaviour but take the initializer out of each declaration. I'll pass named initializer objects to lazy(): ForgetPasswordActivityStablyNumListClosure2, ForgetPasswordActivityBonusNumListClosure2 and ForgetPasswordActivityMarqueeListClosure2. Each has to be a () -> ArrayList<String> that returns a fresh empty list. I still need to check where they are declared and that each returns a new list rather than a shared one. Otherwise two activity instances would end up sharing state.

Visibility does not change: bonusNumList stays public and the other two stay private. The other activities changing alongside this pass `(this, n)` to ActivityItemCallback, and SelectAvatarActivity also moves to initViews. I should check that this activity compiles against the same base-class API. A test should pin down three things: each list is empty at first, repeated access returns the same instance, and items added to stablyNumList or bonusNumList show up in the adapter built on that list.